The PACRDeleteRecord collection query breaks when the info entries carry principal names other than the pseudo roles ALL and OWNER. Names that are ignored still affect where an OR goes, so the query can get a stray OR. If no entry produces a condition at all, the query is left with an empty group. The query should always build cleanly. A group with no usable entries should simply match no records, so collection keeps working for any mix of entries.

In `generateQueryForPseudoRole`, only ALL and OWNER append a `SearchCondition` on `principalName`. Any other name is skipped. But the counter `i` goes up for every entry that has a principal name, whether or not a condition is added, and `i` decides whether an OR goes in before the next condition. So an ignored name followed by ALL puts an OR in front of the first real condition. If every name is ignored, nothing is appended at all, which probably leaves an opened group empty and the query invalid. The earlier method that builds the other part of the where clause has the same gap: when no entry adds a condition, nothing fills the group.

My fix is to increment `i` only inside the ALL and OWNER branches, so it counts conditions actually added. That also makes the Javadoc wrong, so I'll update it. When `i` is still zero after the loop, I append a condition that tests `thePersistInfo.theObjectIdentifier.id` for null. Persisted ids should never be null, so this keeps the group well-formed and matches nothing. That is better than skipping the group, because skipping it would widen the result. I'll add the same fallback as an else branch in the earlier method.

Tests should cover four cases. Only unknown names should build a valid query that returns no records. An unknown name before ALL should produce no leading OR. ALL plus OWNER should be joined by exactly one OR. An empty list should also still build a valid query.